The alarm switch settings screen can crash. If the event list response fails to parse with a checked exception, the progress view never goes away. If a dual-camera device reports only one sub-device, editing the sensitivity throws. Both cases should fail gracefully rather than crash.

The event-list parsing block in EZAlarmSwitchSettingsModel only catches java.lang.RuntimeException. When it catches one, it prints the stack trace and dismisses the progress view, because changeList will not be reached to end it. A parse step can probably also throw checked exceptions, and those skip this handler, so the spinner stays up or the error escapes. Widening the catch to java.lang.Exception keeps the same recovery path and covers those cases too. I'm not catching Throwable, since masking Errors is not the goal.

When editing sensitivity on a multi-camera device, the code always calls amendSense a second time with deviceInfoBeanList[1] to sync the second camera. If the list has only one entry, that indexing throws. I'll guard the call with a size > 1 check, so the first camera's update and its connector callback still run. Tests should check a one-element list without a crash, and a parse failure that still dismisses progress.